Every snow level screen hardcodes the pixels-to-world-units scale as a bare 100, written sometimes as 1/100f and sometimes as 0.01f. The same number appears in this level's map renderer, the player spawn point, the bullet spawn point and the camera follow and clamp limits. If the scale ever changes, each copy has to be found and edited by hand, and a single miss puts the map, the bodies and the camera out of step. The scale should be defined once and shared by all levels, and the current behaviour should stay exactly as it is.

Right now this screen converts map pixels to world units in several separate places, each with a literal 100. The renderer is built with a 1/100f unit scale. The player spawns at 80/100f and 50/100f. Each new bullet is placed at 440/100f and 72/100f. In update, the camera follows the player while the player's x is at least 180/100f and below 840/100f. Outside that range the camera is clamped at half the viewport width plus 510/100f, or minus 150/100f. The sibling nieve screens build their renderers the same way, some with 1/100f and some with 0.01f. Nothing forces these values to agree.

I want every one of these conversions to divide by a single shared constant, MyGdxGame.PPM. The game class is already something every screen references, so it is a natural home. The constant has to be a float equal to 100. If it were an int, 1/MyGdxGame.PPM would be integer division, the renderer scale would become 0, and the map would vanish. I am keeping the pixel literals 80, 50, 440, 72, 180, 840, 510 and 150, and I am writing the renderer scale as 1/MyGdxGame.PPM. That way each coordinate stays readable as a map-pixel value, rather than being turned into precomputed metres that would reintroduce the hidden 100. The comments that still talk about dividing by 100 stay correct as long as the constant is 100.

The renderer scale has to change in every snow level: nieve2f, nieve3f, nieve4f, nieve5f, nieve6f and nieve7f. Otherwise one level would silently keep its own scale. Inside those files, any other pixel divisions, such as spawn points or camera limits, still need a look. So do worldCreator, playerEntitit and bala. They probably convert map object rectangles and body sizes with their own 100, and if so they should use the constant too.

A test should confirm that nothing moves while PPM is 100. The renderer unit scale should be 0.01. The player should spawn at (0.8, 0.5). The bullet should appear at (4.4, 0.72). The camera should switch between following and clamping exactly at x of 1.8 and 8.4. It should also check that PPM is a float, so the unit scale is never 0.